In the home screen's menu click handler, the entries that open the media picker build their requests in locals named q2, q3, q4 and q5. These names only echo the case number and say nothing about which feature each pick serves, so the code is hard to follow. Give them names that state their purpose. Behaviour must stay exactly the same.

Cases 2 to 5 of the item click switch all follow the same pattern. Each creates a MediaPickRequest, calls single(), sets a request code from 1 to 4, and hands it to pickLauncher.launch. The only thing that tells them apart is the request code, and the variable names follow the case index rather than the code. So q2 carries code 1, which makes it easy to misread. The result handling for pickLauncher probably routes code 1 to cropping, 2 to filters, 3 to adding text and 4 to dubbing. I'll confirm that mapping before naming anything, so each name matches what its code actually triggers.

All the cases share one switch block and none has its own braces, so a single shared name like "request" would clash. Each case needs a distinct name, which purpose-based names give me. I could also fold the four cases into a helper that takes the request code, but that changes the structure for no functional gain, so I'll keep this to a rename. These are locals, so nothing else has to change. A check should confirm that each menu item still launches a single-selection pick with the same request code as before, and that the result still opens the same screen.